When several push notifications are shown at once, tapping one of them, or one of its buttons, can open the app with another push's payload. Each notification's tap and its buttons need to carry that push's own data.

Right now buildPendingIntent calls PendingIntent.getActivity with only the bare requestCode: 0 for the content intent and 1 to 3 for the buttons. The comment above it explains that PendingIntents with the same request code and an equal Intent are shared, and that FLAG_UPDATE_CURRENT replaces their extras. So when a second push arrives, its content intent has request code 0 again, matches the first push's PendingIntent, and overwrites that one's extras. The older notification then opens with the newest payload and action id.

The request code has to differ per notification. I'll fold notificationId into it as 31 * notificationId + requestCode, which keeps the 0 to 3 slots apart inside one push. Because the multiplier is larger than 3, two different ids never give the same code. I'll also extend the comment. The Intent's own contents could be made unique instead, but the request code is already the separating mechanism here. The multiplication could overflow for very large ids, which is probably harmless but still needs a look at how notificationId is chosen. A test should post two pushes with different payloads and check that each notification's content and button intents deliver their own payload and action id.